The Robolectric test classes each carry their own copies of small helpers, such as asserting which activity was started next or hosting a fragment in a bare activity. These copies drift and clutter the tests. The tests should share one set of helpers so they stay consistent and short.

DrawFramentTest has a private static next(Activity, Class<?>) helper. It idles the main looper, takes the next started activity's Intent from the shadow, asserts that the component class name matches the expected screen, and returns the Intent. Other test classes need the same check. OtherScreensTest already calls into TestSupport for things like texts(), so that class is the natural place for next to live.

I'll delete the private copy and statically import TestSupport.next. That keeps existing call sites such as next(activity, EditImageActivity.class).getStringExtra("path") unchanged. The shared version must behave exactly like the local one: idle first, then fetch, then assert on the class name. Otherwise assertions on extras could change. Once the helper is gone, the Looper, Intent, Activity and assertEquals imports may be unused here; I still need to check whether anything else in the file uses them. In OtherScreensTest, the manual buildActivity-plus-commitNow setup should become a shared TestSupport.host(fragment). The existing tests are the pin: they should pass unchanged.